The map detail screen, which shows a single destination, draws a walking route to it and offers navigation, still depends on an older set of helpers. It uses them for the draw-map request, the navigation bottom sheet, distance formatting and several map utility calls. The rest of the map code now uses one shared set. Keeping both sets means duplicate code that can drift apart, and the old set cannot be retired while this screen still needs it. The screen should use the shared helpers and behave exactly as it does today.

Today the activity loads its layer data through `MapRepository.getInstance().requestDrawMap()` and observes an `ApiResponse<DrawMapResponse>`. It sets up the map with `MapUtils.initMap` and chooses the destination icon with `MapUtils.getResTypeIcon`, falling back to the default destination drawable when `mResType` is empty. It positions the camera with `MapUtils.moveCamera`. Before drawing a new route it clears old lines with `mMapManger.clear()`. It formats the summed route distance with `NumberFormatUtil.formatDistance`, using kilometre and metre suffixes. For navigation it checks `MapUtils.isNavigationAvailable()`, then fills a `NaviBottomDialog` through `setLocations` and `setAddressNames` and shows it.

The need comes from the wider move toward one set of helpers. The presenters are already switching to the retrofit `Call`/`Response` types, to Gson, and to a renamed tab accessor. This screen is one of the places still tied to the legacy repository, dialog and formatter. Until it moves over, those classes cannot go away.

I plan to substitute directly instead of keeping thin wrappers under the old names. Wrappers would keep the duplication alive, which defeats the purpose. The request moves to `ApiEndpoints.getApiDefault()`. Distance formatting moves to the shared extension with the same three arguments. The dialog field becomes the shared navigation dialog. The `MapUtils` calls move to their current names. These include `configureMap`, `getMarkerIcon`, `moveCameraToPosition` and `hasMapAppInstalled`, plus `clearMarkersAndPolylines` on the marker manager. The call sites stay as they are: the 100 dp padding, the summed distance and duration, the int truncation of minutes, and the `true`/`false` animation flags to the camera helper.

Some equivalences still need checking before I trust this. The new draw-map call has to return the same LiveData of `ApiResponse<DrawMapResponse>`, or the observer and the `ApiSuccessResponse` branch will not line up. `clearMarkersAndPolylines` has to remove the previous route polylines the way `clear()` did. The destination marker is added straight to the `TencentMap` and not through the manager, so it is probably unaffected, but I still need to look. `hasMapAppInstalled` has to mean the same thing as `isNavigationAvailable`. If it checks something narrower or broader, the sheet appears in different cases. `setCoordinates` has to take origin latitude and longitude and then destination latitude and longitude, in that order. `setNames` has to take the origin label and then the title. All three fallback paths must still centre on the destination when there is no route. One is the route failure callback, which also toasts the message. Another is the branch that does no routing, and the third is the success callback's branch that draws no route.

Beyond this file, every other caller of the legacy helpers has to move too before they can be deleted. The presenters are already doing so, and the remaining users still need a look. The import for the old formatter goes, and the extension class comes in its place.

A test should fix the distance text for values below and above one kilometre, so the shared formatter gives the same strings. It should also check that the walking text carries the truncated minute count. It should confirm the navigation sheet opens only when a map app is available and a last known location exists, and that it receives the right coordinates and names. It should check that a route failure or a missing route still moves the camera to the destination, and that redrawing removes the previous route lines.